Cancelling an SMB video scan in the video list does not reliably stop it. After I press cancel, the list appears with what was found so far, but the scan keeps going in the background. Subfolders that are already being walked keep adding videos. Files in buckets that already exist still get appended. So the bucket lists can change after the screen has been drawn from them. Cancel should freeze the results at the moment it is pressed. Separately, if the chosen disk cannot be listed at all, the scan ends silently with an empty screen. The user should be told the disk could not be read.

The scan runs in VideoAsyncTask.doInBackground. It lists the top folder and fills mBucketVideos and mBucketKey, and the walk hands subfolders to getSmbVideos, which recurses. The cancel button in the progress dialog calls cancel(true) and immediately sends message 5, and message 5 builds the screen from those two collections. In doInBackground, isCancelled() only guards registering a new key and storing the map entry. Appending to an existing bucket's list happens regardless. getSmbVideos checks for a cancel nowhere, so a subtree already being walked runs to the end and keeps writing after message 5. Also, each check is separate from the write it guards, so cancel can land between the check and the write.

To close the gap, the cancel itself and every write have to be ordered. I'll put each bucket update, both the containsKey branch and the new-key branch plus the put, inside synchronized (mBucketKey), with an isCancelled() check as the first thing inside that block. The cancel button will call cancel(true) under the same lock. After the button releases the lock, any writer that enters sees the cancel and leaves: doInBackground returns null, and getSmbVideos returns. A writer already inside finishes its single update before the cancel goes through, so by the time message 5 is sent, the lists are complete for what they hold and stop changing. I lock on mBucketKey because it is the shared collection both sides already touch, and I don't need a separate lock object. Folding the new-key and put steps together also removes the odd state where a cancelled task appended to a list it never stored.

getSmbVideos needs to know which task to check. It is public and recursive, so threading the task through its parameters would change its signature and every call. Instead I'll keep a field, mVideoTask, and set it to this at the start of doInBackground, on the worker thread. That works because these tasks run one at a time, so the running walk is the only reader. The for loop in getSmbVideos will also test !mVideoTask.isCancelled(). That way a cancelled walk stops listing entries and starts no further recursion, rather than merely declining to write. An early return from a nested call hands control back to the caller's loop, which then sees the cancel and stops too.

For the silent failure, the outer catch in doInBackground only prints the trace and returns null. I'll have it return e.toString(). onPostExecute keeps sending message 5 as the single completion signal, and shows "Unable to read the disk" through CommonHelper.showShortToast when the result is non-null. Each recursive call in getSmbVideos catches its own exceptions, so a bad subfolder still won't trigger the toast. Only a failure of the top-level listing will. After a cancel, onPostExecute is probably not invoked at all, so a cancelled scan should not toast either.

PhotoListActivity has the same structure in PhotoAsyncTask and getSmbPhotos, and it needs the matching field, loop check and locked writes. Its message handler comment about keys and map drifting apart no longer describes a possible state, so it should be trimmed. The doc comments on getSmbVideos and the cancel handler should say what the code now guarantees.

Tests should cover two things. Cancelling partway through a walk must leave mBucketKey and mBucketVideos unchanged from the moment message 5 is handled, including for files that fall into an existing bucket. A disk whose root cannot be listed should still dismiss the dialog and show the toast.